The share-chat click handler still checks storage permission through the app's own PermissionCompat wrapper. It also passes an unused null extra argument when it starts the save-and-share coroutine. We want the standard AndroidX permission check, and a save-and-share job built from the activity alone. This trims a redundant in-house helper. The behavior stays the same: share, save, and the below-Android-10 permission prompt all work as today.

Today ShareChatClickListener branches on a click index. Index 0 finishes the activity. Index 1 launches SaveAndShareImageCoroutine(activity, null) on Dispatchers.IO inside the activity's lifecycleScope and logs "share_page_click_share". Any other index checks the SDK level. On API 29 or higher, or when PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE returns 0, it calls loadContent(). Otherwise it requests permission. The second constructor argument did nothing useful, so the coroutine now takes only the activity. It builds the share bitmap, saves it to a Uri and opens the share chooser, bailing out quietly if either step yields null.

I'm swapping PermissionCompat for androidx.core's ContextCompat.checkSelfPermission. It has the same signature and returns PERMISSION_GRANTED (0), so comparing against 0 stays valid and the sdkInt >= 29 short-circuit is untouched. Other callers of PermissionCompat and of the two-argument constructor probably exist and still need a look. A test should pin down three things: API 29+ reaches loadContent without any permission check, a denied permission below 29 takes the request branch, and index 1 still starts the share job and fires the analytics event.